The item-click handler in TotalFragment that opens HomeMoreDialogActivity names its Intent `inTrish`. That name says nothing about what the variable holds and slows down anyone reading the code. The variable should get a plain, descriptive name, and the behaviour should stay exactly as it is.

When a list item is clicked, the handler reads a VehicleDetailBean from `adapter.getDataList()` at `position`. It then builds an Intent for HomeMoreDialogActivity, puts in the vehicle id, the vehicle number as the title and the tracking title string under Constants.FRAGMENT, and starts the activity. All of that is correct. The only trouble is the local name `inTrish`, whose meaning is unclear and which hides the fact that it is simply the launch Intent.

I'm renaming it to `intent`, the usual Android name for a single Intent in a short scope. A longer name such as `moreDialogIntent` adds nothing here, since the target class already appears on the same line. The variable is local to this anonymous listener, so nothing outside it refers to it. The extras, their keys and the startActivity call stay the same, and the comment about IndexOutOfBoundsException still holds. No test is needed beyond the app still compiling and the dialog still opening with the same extras.